On the add-car screen, picking the motorbike type keeps any brand text left over from an earlier pick, so a stale car brand can end up saved with a motorbike. Also, when fuel type is missing, the warning appears but focus jumps to the brand field instead of fuel type.

In the type switch of CarAddActivity, case 2 sets the motorbike logo, gives et_brand the "请输入" hint and hides iv_brand_sel. It never touches et_brand's text. If the user first picks a car brand through the picker and then switches to motorbike, the old brand name stays in the field. The hint never appears, and the user may save a car brand with the motorbike logo. The fix is to clear et_brand at the top of case 2, before the hint is set, so the hint shows and the user has to type a brand. The other cases still need a look to see whether they already deal with leftover text.

In the save validation, the empty fuel_type branch shows "请选择燃料类型" but calls requestFocus on et_brand. That is a copy slip from the brand check, and it should focus fuel_type. A test should pick a car brand, switch to motorbike, and check that et_brand is empty. It should also save with no fuel type and check the toast and that focus is on fuel_type.